The MarkContract presenter interface declares Java-style getter/setter pairs for the board, the toolbar presenter, the picture data provider and the page-select manager. Kotlin callers have to write calls like getMPageSelectManager(). We want these exposed as Kotlin properties so call sites read naturally and match the property-style access used across the rest of the module.

Today the presenter side of MarkContract declares setMxBoard/getMxBoard, setMMarkMainToolBarPresenter/getMMarkMainToolBarPresenter, setPicDataProvider/getPicDataProvider and setMPageSelectManager/getMPageSelectManager as separate functions. It also declares toolbarView as a val. Each get/set pair is really one mutable value, so I fold each pair into a single var: mxBoard, mMarkMainToolBarPresenter, picDataProvider, mPageSelectManager. The JVM accessor names stay the same, so any Java callers probably keep working. Going the other way, I turn toolbarView into getToolbarView(). Other toolbar accessors seem to be moving to function form as well, such as getWindowRootView() and getToolRootView(). Having a val and a function both compile to getToolbarView() on the JVM would clash, so I keep one.

Every implementer now has to override these as properties instead of functions. BoardView is already being switched to override val picDataProvider. Kotlin call sites such as MarkSharePresenter need property access (markPresenter.mPageSelectManager). A compile of the whole module is the real test. A quick check should also confirm that setting a property and then reading it returns the same instance.